The binding class for the included medium native-ad card has an unclear name, `pt1`, and its bind method is just `a`. Screens and the card show/hide actions that use it are hard to read. It should be renamed so the name says what it binds, with the same behaviour.

Today `ResultScreenBinding` types its `cardTop` field as `pt1` and fills it by calling `pt1.a` on the view found under `R.id.cardTop`. That class wraps the included medium native-ad layout: a root view, the `nativeAdCv` card, `adContainer` and `shimmerViewContainer`. Its doc comment already says it is the binding of `medium_native_layout`. So I rename it to `MediumNativeLayoutBinding` and rename `a` to `bind`, which matches the usual view-binding convention. The fields and the lookup logic stay as they are.

The rename is a Java type change, so every place that refers to it must move with it. That means the import and field here, and `ImageToImageFragment`, which binds its included view the same way. It also means `HideCardsOnMainAction` and `ShowCardsOnMainAction`, which read `mediumNativeLayout`, `progressInfo` and `cardTop`. `MainScreenBinding` and `DetailScreenBinding` probably declare fields of this type too and need a look. A compile of the whole module is the real check. A test should confirm that `cardTop.nativeAdCv` still resolves on the result screen.